On the tag selection screen, tapping an already chosen tag in the "all tags" list unselects it visually but does nothing else. The tag stays among the chosen tags and is still saved. That tap should remove the tag, so the saved tags match what the user sees.

Right now the tagSelectListener's onTagSelected looks up the UserTag at the tapped position in allTags and handles only the adding case, in which it calls notifyDataChanged on both adapters. The existing comment says it: this only adds tags, and removal goes through removeSelectedTag. So when a chosen tag is tapped in the all-tags layout and the callback reports isSelected as false, nothing happens. selectedTags keeps the tag, and saving writes it back. I'll add an else branch for the unselect case that calls removeSelectedTag with selectedTags.indexOf(userTag). Reusing that path is better than duplicating list and adapter updates here, because removal from the chosen strip already works that way. I still need to check how removeSelectedTag handles an index of -1, in case the tag is somehow not in selectedTags. I'll also update the comment.

A test should open a customer who already has a tag, such as 李四 with 老客户. It should tap that tag's second occurrence, the one in all tags, then save. It should expect the success toast and an empty tagIds list stored for the customer.